The class that bundles a fragment class, title ids, content type, reference type and argument for opening a screen is called `FrameLauncher`. The name suggests it launches something, yet callers only build an object and drop it. The type should be renamed so call sites such as the enterprise detail click handler read clearly, with no change in behaviour.

Today `EnterpriseDetailClickListener` builds a `FrameLauncher` with `FragmentCommonEnterpriseInfo.class`, the title ids, `ContentType.App`, `ReferenceType.WEAK`, `true`, and an `EnterpriseInfoArg` wrapping the `CGAL_ApproveInfo` read from `adapter.items` at click time. The comment already notes that the instance is not kept after construction, so the object works as a description of which fragment to show and how. Whatever opening happens is probably a side effect of the constructor. Calling it a launcher hides that. The rename to `FragmentConfig` describes what the object holds.

I am keeping the constructor signature and argument order the same, so this call site only needs its import and type name changed. The class itself and every other place that uses `FrameLauncher` get renamed in the same change, and I still need to search for them. A build that compiles is the main check. Beyond that, a test should confirm that a click still opens the enterprise info fragment with the item at the clicked position.